On the habits and customs screen, saving sends the smoking-years value whenever its field has text, even when the user has set smoking to no and the row is hidden. This stores stale data. After a successful save, the screen also keeps showing the old record instead of reloading the saved one.

Right now the save request always adds smokeYear whenever the text field is non-empty. The comment says this happens whether or not the row is visible. So a user who entered years, then switched smoking to no, still submits those years. I want the value sent only when smokeInt is 1 and the field holds text. I'm tying this to the smoking state, not clearing the field on toggle, because that keeps the fix in one place and leaves the typed text if the user toggles back. A test should check that with smokeInt 0 and text present, smokeYear is absent from the arguments, and that with smokeInt 1 it is present.

When the result code is "200", the callback only shows a success tip. I'll call habitsCustomsInfo() there so the screen shows what was actually saved. That method is probably the existing fetch for this data, but I still need to check that it has no side effects that clash with the tip. Non-200 results still only hide the loading indicator.